The not-supported labels in the grey stock quote screen should get their 4dp English bottom margin only when the app language is English. Today that choice follows the log level setting, so the spacing can be wrong for the user's language. The same bug affects other language checks across the app.

In StockQuoteGreyFragment, the margin setup compares AppConfig.getLogLevel() with LocaleUtils.LANGUAGE_EN. The comment says the huiliNotSupportTv and futuNotSupportTv labels get 4dp in English and 8dp otherwise, and that requestLayout applies the change. But the value being compared is the logging verbosity, not the language. The two only agree when the log level happens to equal the English constant, so the layout depends on a debug setting. The fix is to read AppConfig.getLanguageType(), which already exists and is what the comparison was meant to use.

The same mistake appears in many places: finance, news, notice, warning factors, number formats, chart popup width, pankou orientation, online service language and monitor index names. Some of these compare against a bare 3, 1 or 2 instead of the LocaleUtils constants. I'll replace those literals with the named constants and add the LocaleUtils import where it is missing. A test should set the language to English and to a Chinese variant, independent of the log level, and check that the labels get 4dp in English and 8dp otherwise.